In BestOverlapFinder, the intersection point of two overlaps is stored in a local named `overlap`, which reads like a third Overlap. The constructor parameters of Overlap have similarly misleading names. Both should be renamed for clarity, with no change in behaviour.

The pair handler casts both arguments to Overlap as `overlap1` and `overlap2`. It then stores the result of LineSegment.intersection in a Point named `overlap`. It returns early when that is null, computes the absolute difference of the two positions, and keeps an IntersectionRecord for the pair with the larger distance. Calling the Point `overlap` next to two real Overlap variables is confusing. I rename it `crossing` in the null check and in the IntersectionRecord construction. The comparisons and the early return stay exactly as they are.

Overlap's constructor parameters get the same treatment. `lower`/`upper` suggest an ordering that the code never enforces; the values are simply passed on as start and end, so they become `start`/`end`. `overlapping` becomes `segment`. These are pure renames with no change in behaviour. Existing tests should still pass unchanged and pin down the same best-distance selection, including the behaviour for pairs that do not intersect.